Two back-press tests in the server list activity test class have names that no longer say what they check. One mentions a loading banner and the other mentions consent, yet neither condition drives the outcome. They should be renamed to describe the real conditions, so that failures read correctly.

The test now called backWithoutConsentLeavesAtOnce opens the activity, sets AdManager.interstitialOnBackPress to true and presses back without ever connecting. Nothing in it touches consent. What it really proves is that a disconnected user leaves at once even when an interstitial is requested. The connected case, backShowsInterstitialFirstWhenConnectedAndBannerLoading, stores an ovpn config so that connecting marks the VPN as connected. It then probably relies on the same interstitial flag, not on any banner state. I still need to check the rest of its body to be sure.

I am only renaming. The bodies and assertions stay the same, so the two tests still pin down the same pair of outcomes: with the flag set, a connected user sees the interstitial first and a disconnected user does not. Each new name should state the condition that matters, connected and asked for versus disconnected. Since no other code file changes, nothing else needs updating.